The quality document list shows stale or wrong content as rows are recycled. Rows without child items keep the previous row's indicator list and bottom spacer. Only one row's indicator list gets its divider spacing. The second row layout always adds a stray "-" to the title, giving "title-" or "title--description". Tapping the warning icon sends "null" pieces where the displayed title shows none. A child whose title is null can crash the tap handler. Every row should show only its own data, with correct spacing and titles, and the dialog should show the title the user sees.

This adapter has two row layouts. The first binds a `document_title`, a warning icon and a nested `key_indicator_rv`. The second builds its own `document_title` and also fills a `key_indicator_rv`. Both reuse holder views, so any field that is set only on some paths keeps its old value when a view is recycled. That is the root of most of what is reported.

In the first layout, the child block only runs when `childDailyRecordList` is non-null and non-empty. A row with no children never touches the RecyclerView or `bottom_increase`, so it shows the previous row's indicators and spacer state. I'll add an else branch that calls `setAdapter(null)` and sets the spacer with the same rule, visible only when `i == list.size() - 1`. The second layout has the same gap with its `key_indicator_rv`, so it also gets an else that clears the adapter. Clearing the adapter is enough. I don't want to hide the RecyclerView, because I can't tell from here whether its visibility is managed anywhere else.

The divider is guarded by the adapter-wide `addItemDecoration` flag. The comment on it admits that only the first RecyclerView bound gets the 20 px divider, so other rows' lists get no spacing. The aim behind the flag is to avoid stacking decorations on rebind, and that is really a per-view concern. So I'll check `getItemDecorationCount() == 0` on the view itself. Each RecyclerView then gets exactly one divider no matter how often it is rebound. I still need to look at whether the `addItemDecoration` field is read or set anywhere else. If it is now dead, it can go.

The warning click handler joins `sort_identification + "." + title` from the raw fields, so a missing part shows up as "null", unlike the title on screen. The displayed `document_title` is already built in this scope, so I'll pass that. The dialog then matches what the user reads, including the description suffix. In the second layout, the title builder appends a literal "-" after the title and then adds "-" + description only when a description exists. That yields a dangling dash, or a double dash. Dropping the unconditional "-" leaves the conditional one as the only separator.

The child click handler calls `.equals` on the child's `title`, which throws if the title is null. Flipping it to `"荣誉项目".equals(...)` and `"负面项目".equals(...)` keeps the routing the same for non-null titles and sends null-title children down the normal score path.

Tests should bind a row with children and then rebind the same holder to a row without children. The indicator RecyclerView should end up with no adapter, and the spacer should follow the last-row rule. Rebinding one holder several times should leave exactly one item decoration, and two different holders should each have one. The second layout's title should read "1.Title" without a description and "1.Title-Desc" with one. The warning callback should get the displayed string rather than text containing "null". A child with a null title should reach the score callback without an exception.